The question card composable lives in a class named `SessionScreens2`, which says nothing about what it holds and reads like a leftover numbered variant. Rename it to something descriptive, so readers can find question UI, and update every caller, including the conditional content renderer.

`ConditionalContent` renders `QuestionUiKt.QuestionItem` for kind 0. For other kinds it calls `SessionScreens2.QuestionCard`, passing the question, title, subtitle, flag, the composer cast to `x0.p_2`, the recomputed changed bits and the default bits. The only problem is the owning class's name. `SessionScreens2` sits in `app.question.ui` but suggests session screens and a second copy. I'm going with `QuestionPanels`, kept in the same package. I could move `QuestionCard` into `QuestionUiKt`, which the code already imports, but that would merge two holders. Renaming the holder is the smaller step.

Here I only swap the import and the call site. The argument order and the `l4.y_2.a` return stay as they are. The class itself, and probably other callers of `SessionScreens2`, need updating elsewhere, so I still need to search the project for remaining references. A compile plus a UI test that renders a non-zero kind and expects the card should be enough to confirm nothing regressed.